The settings screen's view binding looks views up by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources change and the IDs get renumbered, the screen can fail at startup with a missing-view error, or it can silently bind the wrong view. We want the settings screen, and the other binders and views that do the same thing, to refer to their views by resource name. That way they stay correct when resources change.

Right now the binder for WxspSettingActivity passes literal integers to findRequiredView and castView. It uses 2131493021 for the share-with-friend row, 2131493023 and 2131493018 for the cache and version text views, and 2131493016, 2131493020, 2131493022 and 2131493024 for the click-only views. The share row and the click-only views route into the activity's single onClick, which picks its action by view id. The literals are fragile. Nothing connects them to the layout except the chance that the generated R class happens to assign those same numbers. Any added or reordered resource can shift them. findRequiredView would then throw for a missing id, or castView would complain about a wrong type, or a click would land on the wrong handler.

The fix is to use the R.id constants and import com.brilenia.aizheliwxsp.R. I have to map each literal to its name carefully. The share row becomes setting_share_friend, the cache size text becomes setting_cache_size, and the version text becomes version_textview. The back button becomes back_button, contact becomes setting_contact_us, the cache row becomes setting_cache, and the agreement row becomes setting_user_argee. That last spelling is odd, but I keep it as the layout declares it. The two cache ids are easy to confuse. setting_cache is the clickable row, and setting_cache_size is the TextView field. If I swap them, castView fails at runtime, or the onClick switch misses the cache-clearing branch. Within each pair, findRequiredView and castView have to use the same constant.

Other places in the app have the same habit, and they should be fixed in the same pass. The activity itself declares @Bind(2131493023) for mSettingCache, and that should become R.id.setting_cache_size so it matches the binder. WxspWifiConnectActivity's binder needs the same treatment for wxsp_safe_test, wxsp_exchange_wifi, wxsp_hotpot, wxsp_close_wifi_text, wxsp_near_wifi and the rest. NetWorkSpeedArc calls getColor with literal color ids, and those become R.color.speed_arc and R.color.speed_dial. Every one of these resource names has to exist in the layouts and colors, or the build breaks. Wherever an R import is missing, I add it.

I could regenerate the binder from the @Bind annotations instead of editing it by hand. Keeping it consistent with the named annotations fixes the immediate problem either way, so I edit directly. For a test, I'd inflate the settings activity and assert that each bound field is non-null and has the right type. I'd also confirm that clicking each of the click-only views reaches the matching branch of onClick, especially the two cache ids, which are easy to swap.